Several accessors in the configuration agent class are named for something other than what they return. `getMdmTimeout()` returns the HIP report interval, `getBioTimeout()` returns the config-refresh interval, and `isPartnerCertRequired()` reports whether a stored password is waiting to be bio-protected. A few private getters and a field have the same problem. Callers in the HIP and refresh scheduling, the fingerprint notify dialog and the logon and gateway requests read wrongly, and one comment even explains behaviour in terms of a partner certificate. Rename these so each name matches its value, with no change in behaviour.

The class stores its settings in clearly named fields, but many accessors over them carry unrelated names. `getMdmTimeout()` returns the field `portalTimeoutMs`, which is filled from `hipEvent.getHipReportInterval(36000000)`, so both the getter and the field misname it. `getBioTimeout()` returns `refreshConfigInterval`. `isPartnerCertRequired()` returns `passwordFromStore`, and `hasOtpFlagOne()` tests bit 0 of `otpFlags`, which callers send as "portal-otp". Among the private ones, `getWorkingCount()` returns `connectTimeout`, `getTitleValue()` returns `connectMethodValue`, `getClientRole()` returns `clientUpgrade`, and `isBioAuthNotifiedFlag2()` returns `bioAuthNotifiedFlag`. In `getCredentials()` the local `fingerprintAvailable` actually holds the saved username. None of this is a runtime fault, but it already misleads readers. The fingerprint dialog's comment says the write request is queued "only when a partner certificate is required", when the condition really means a password is pending bio protection.

My approach is a pure rename: each accessor takes the name of the value it returns. That gives `getConnectTimeout`, `getConnectMethodValue`, `getClientUpgrade`, `isBioAuthNotifiedFlag`, `getRefreshConfigInterval` and `getHipReportInterval`. The field becomes `hipReportInterval`, in both `updateFromHipEvent`-style assignment and the defaults block. For the two whose meaning comes from usage I choose `isPasswordBioPending` and `hasPortal2faFlag`. The local becomes `savedUsername`. I considered keeping the old public names as deprecated delegates, but every caller I know of is in this project. Leaving the stale names callable would keep the confusion alive, so I update the callers directly instead.

The public renames touch several other classes. `GpCron` uses `getHipReportInterval()` in `scheduleHipReport` and `reportHip`, and `getRefreshConfigInterval()` in `scheduleRefreshConfig`, `refreshConfig` and the javadoc that describes the rearm interval. `ManualGatewayRequest` and `LogonCommands` use `hasPortal2faFlag()`. `GPControl.checkBioAuthRequest` and `FingerprintAuthNotifyDlg` use `isPasswordBioPending()`, and the dialog's comment gets rewritten to match. The private getters only need their in-class callers checked. I also have to confirm that `isBioAuthNotifiedFlag` doesn't clash with an existing method. The suffixed name hints that one might exist, so I'll let the compiler and a search settle it.

Some things are out of scope here. In `GpCron` the locals are still `sec` and `hour`, and the HIP value is added straight to `System.currentTimeMillis()`. Whether those units agree with the 36000000 default is a separate question that needs its own look; I'm not changing arithmetic in a rename. Reflection or string-based lookups of these method names are unlikely but worth one search before relying on the compiler alone.

Behaviour must stay identical, so tests should pin values rather than names. With the default configuration, `getHipReportInterval()` should be 36000000 and `getRefreshConfigInterval()` should be 0. `hasPortal2faFlag()` should track only bit 0 of the OTP flags. `getCredentials()` should return the username only when `saveUserCredentials` is non-zero, and the password only when it is not bio-protected. `isPasswordBioPending()` should turn true after a password comes from the store and false after the reset that clears `passwordFromStore`.